When I edit a post that failed to send and save it, the edit is not kept in the cached entry for that post that the rest of the app uses and clears. The edit can be lost, or a stale copy can stay behind after I delete the post. Edits should update that same entry.

In the branch of the publish screen's click handler that handles a local send post, the code copies the new media list and vote onto mSendPost and posts EBUpdateSendPostUI. It then persists the post with AppCache.saveSendPost, keyed by getSId(). Everything else that manages these posts uses the recommend entry under the same sId. The delete action in WebSubjectArticleActivity and the new EBServiceDeletePost handler in SendPostProxy both call AppCache.removeRecommend(sId). So the edited copy probably lands in a different slot from the one that is later read and removed. I want to save through AppCache.saveRecommend so that one entry per sId holds the post.

I could instead teach the delete paths to clear the send-post slot as well. That would keep two copies alive, though, and reads would still go stale. Any remaining reader of the send-post slot still needs a look. The draft branch, which keys by gId for type 0 and by tId otherwise, stays as it is.

A test should check two things. After editing a failed post, reopening it shows the new media and vote. After deleting it, no cached entry remains for that sId.